The continuation class ResultContinuation2 re-enters the wrong service call when it resumes. It calls getStudentPortrait and keeps a CollectedResponse. The AI student portrait request needs this continuation. Without that, a suspended postStudentPortraitAI request cannot resume into its own state machine, and the portrait AI feature stays broken.

Today ResultContinuation2 stores the result, sets the sign bit of label to mark a resumption, and calls owner.getStudentPortrait(null, this). Its collector field is typed CollectedResponse. The suspending function that should own this continuation is postStudentPortraitAI on ApiServiceImpl. Across a suspension point it probably holds a ktor HttpResponse, not a collected response. I am retargeting the resume call and retyping collector to io.ktor.client.statement.HttpResponse so the saved state matches that function. I am also updating the comment. The label bit handling and the scope and owner fields stay as they are.

The same mismatch exists in SuspendableContinuation. It should resume getEventSignups instead of getEvent2 and hold an HttpResponse, so I am fixing both together. I still need to check that postStudentPortraitAI reads and writes collector as an HttpResponse and checks this continuation's label correctly. Nothing else should still expect a CollectedResponse here. A test should suspend postStudentPortraitAI mid-request, resume it, and confirm it finishes with the response instead of entering getStudentPortrait.